Recharging through "微信" fails whenever the user enters an amount with decimals such as "12.5": the request is never built. Setting a consumption upper limit can also send one fen less than entered, because of floating-point truncation, and it does not send the chosen limit type to the server. Decimal recharge amounts should work, limits should be converted to fen exactly, and the limit type should reach the server.

In getPrePayIdParams, the "微信" branch parses the amount with Long.valueOf and then multiplies by 100. Long.valueOf only accepts whole-number strings, so "12.5" throws NumberFormatException before any body is built. I'll parse with Double.valueOf and apply Math.round to the product, so "12.5" becomes 1250 and "50" still becomes 5000. I use rounding instead of a cast because a value like 0.29 times 100 can land just under the whole number, and a cast would drop a fen. Empty or null input still throws with Double.valueOf, so callers still have to validate. The "支付宝" branch stays as it is and passes the string through unchanged.

The consumption-limit builder has the same truncation problem because it uses (long)(consumptionLimit * 100), so I'll switch it to Math.round. It also never sends the limit type. The method already has limitType available, so I'll add it to the map as limitFlag. The limit-setting activity now calls Double.valueOf only after VerifyUtil.verifyMoney passes. Tests should check that "12.5" gives 1250, "50" gives 5000, that a fractional limit such as 0.29 gives 29, and that limitFlag appears in the JSON.